When a creature already scaled up by Pehkui for a large stat block, such as an ogre, is given a small or medium stat block, such as a goblin, it keeps its large scale. A creature given a new stat block should return to its own size.

Today PehkuiCompat.applySize returns early whenever the size's spaceScale is 1.0f. The comment says this is because Pehkui's default is 1 and there is nothing to change. That holds only for an entity that was never scaled. An entity that applyStatBlock has already set to 2.0 for an ogre hits the same early return when it becomes a goblin, so it stays at 2.0. The skip should compare against the entity's current scale, not the constant. I'll give PehkuiScale a small reader for the BASE scale and skip only when the target equals it. That still avoids setting anything on a fresh entity at the default of 1. The reader belongs in PehkuiScale so the Pehkui imports stay behind the LOADED check.

In OptionalModBridgesTest, the test should extend the ogre case. After asserting 2.0, apply the goblin stat block to the same zombie and assert the BASE scale is back to 1.0. I'll also update the class comment to say a small creature is scaled back.